When Garnet, Amethyst or Pearl dies at a negative coordinate, the death procedure gets the wrong block. For example, x = -0.5 becomes 0 and z = -3.7 becomes -3. The death drop should land in the block where the mob actually died, whatever the sign of the coordinate.

In `func_70645_a`, Garnet's death handler calls the base handling first. It then turns `field_70165_t`, `field_70163_u` and `field_70161_v` into ints with a plain cast and puts them into the dependency map with the world. A cast truncates toward zero, so every negative position with a fractional part rounds up by one block. The Javadoc even describes this as if it were intended. I'll use `MathHelper.func_76128_c` instead, which floors, so -0.5 gives -1. The existing helper is better than writing `Math.floor` casts by hand. Amethyst and Pearl copy the same pattern, so they get the same fix, and I'll rewrite the comments in all three so they say flooring.

A test should kill each gem at (-0.5, 64.2, -3.7) and check that exactly one weapon drop appears at (-1, 64, -4). It should also check that a remote world spawns nothing. A positive y shows that positive values still behave as before.